In the translate-and-listen word game fragment, the list that holds the three answer options is named as if it held indexes. It actually holds one word id per slot: each entry is compared with the current pair's progress id and passed to the audio player. Its own doc comment has to warn "despite the name", and every reader trips over it. Please give the field a name that says what it holds, with the comments to match. Behaviour must not change, and state saved by earlier sessions must still restore.

The fragment keeps a public ArrayList<Integer> called correctIndexes next to answerStates. In onViewCreated it is filled either from the saved bundle under keyCorrectIndexes or from helper.getChoices() after helper.prepareInitData. After that it serves two purposes. The touch listener and the tag loop compare correctIndexes.get(i) with currentPair.getProgressID(). The replay and option click handlers, and playFromIndex, pass correctIndexes.get(index) to playAudioWithDefault as the sound to play. It is also given to helper.indexOfId to locate the correct slot, and the tutorial code reads an id from it at foundIndex. In every one of these uses an entry is a word or progress id. The slot position is the list position, not the stored value. The doc comment admits this with "Despite the name", so the name actively misleads.

This is a naming fault, not a logic fault. It still costs something: a reader sees correctIndexes.get(index) and expects a position, so they may misread calls such as indexOfId(currentPair, correctIndexes), where positions and ids really do meet. I will rename the field to correctIds and cut the apologetic part of the doc comment, keeping the note that the ids are compared with getProgressID() and passed to playSound. The indexOfViewId doc, which says the shared listeners index into this list, and the comment in the tutorial code about selectedId staying -1 when foundIndex falls outside the list, both need the new name too.

I will keep the bundle key constant keyCorrectIndexes as it is, name included. The key's string value is what onSaveInstanceState writes and onViewCreated reads. If I changed it, a fragment recreated from state saved before the update would fail the containsKey check, and the restored list would simply be skipped. Keeping the constant costs one slightly mismatched name but keeps restore exactly as it is. Renaming the constant is only cosmetic and can be done separately if anyone wants it.

The field is public, so other classes could read or assign it. I still need to search the whole project for correctIndexes before renaming, including tests and any subclass or activity that reaches into the fragment. If nothing outside this class uses it, the rename stays inside this class. I should also keep helper.getChoices(), helper.indexOfId and the local names correctSelectionIndex and foundIndex as they are. Apart from getChoices(), those really are positions, and renaming them would blur the distinction this change is meant to make clear.

No edge case should move. The null and size guard in playFromIndex keeps the same condition, so the autoplay chain still ends once index reaches the list size, then clears autoPlay and highlights the answer. The tutorial guard still checks for null, empty and foundIndex below the size before reading an id. The comparison with getProgressID() still unboxes the Integer the same way it did before. Every read and write is the same operation on the same object under a new name.

For tests, the useful checks are behavioural and do not care about names. Saving and restoring the fragment should give back the same three ids in the same order, along with the same answer states and the same autoPlay flag. A state bundle written under the existing key should still restore the choices. Tapping the slot whose id equals the current progress id should mark that slot with state 1, and tapping any other slot should not. A build across the whole project confirms that no outside reference to the old field name remains.